The shared HTTP result callback interface is called `HttpCallback5`. The name gives no hint of what it does, and the numeric suffix suggests versioning that isn't there. Give it a descriptive name everywhere, so activities that receive request results read clearly and the code is easier to navigate.

BatchDishActivity implements `HttpCallback5<HttpModel>` alongside DishTypeChosenListener, BaseQuickAdapter.OnItemClickListener and View.OnClickListener. Many other activities also implement it in both Java and Kotlin, among them VerificationListActivity, OrderReduceActivity, DeliveryManActivity and StoreControllerActivity. One of their doc comments, EditDeliveryManActivity's, says results "arrive through onResult", which is probably the callback's method. The interface's job is receiving the result of an HTTP request. `HttpRequestCallback` says that, while the "5" carries no meaning for a reader.

I'll do a plain rename rather than add an alias or a deprecated subtype. A typealias only works in Kotlin, and several implementers are Java, so keeping both names would split the codebase. The rename has to reach the interface declaration in the `http` package and every import and implements clause. Presenters or helpers that take the callback as a parameter probably reference it too and need a check. The method names stay as they are, so the overrides don't change. No behaviour changes, so a full compile of Java and Kotlin sources is the real test. A grep for any leftover `HttpCallback5` should come up empty.